Binding an avatar view with no contact should just leave the image empty. Today a null contact still goes through the off-main-thread photo load, which is wasted work and can fail or misbehave. Rows without a contact need to show a blank avatar reliably.

Right now `bind` clears the drawable, records the view against the contact in `requests`, works out a pixel size from the layout params, and then always queues a background job that calls `loadBitmap` with that contact. Nothing checks for a null contact, so a view without one still triggers a load. What `loadBitmap` does with null still needs a look; it probably either throws or wastes a lookup. The fix is to return early after clearing the drawable and recording the view.

I keep the `requests.put(view, contact)` before the early return on purpose. That way a recycled view that earlier had a pending load for another contact now maps to null, so the stale result should not be applied when it arrives. I also update the doc comment to say that no contact leaves the view empty. A test should bind a real contact and then null to the same view, and check that the drawable stays null and that no load is queued for the null bind.